Event storage has three robustness problems. Closing can throw a null-pointer exception when the timestamp writer was never opened. On restart, timestamps already on disk for the current file are wiped even though the restored event count still includes those events, so the two fall out of step. The per-file count map is also updated without the lock that guards it elsewhere.

The close path closes mFileRingWriter inside a try and then, in a finally, unconditionally calls mEventTimestampWriter.close(). If the timestamp writer was never opened, probably because setup failed or stopped early, that call throws and hides the real outcome. A plain null check inside the finally fixes this and keeps the guarantee that the timestamp writer is closed even when closing the ring writer throws.

When the timestamp file is opened, any existing message-timestamps file for currentFileNum is deleted, yet mEventCount may have been restored as non-zero for that same file. I will delete the file only when mEventCount is 0, so the kept timestamps match the restored count. The edge case is a stale file with a count of zero, which is still deleted as intended.

In the count-update path, mEventCountMap.put runs without holding mEventCountLock. I am wrapping it in that lock rather than changing the map's type, on the assumption that other accesses already hold the lock; I still need to confirm that the mUpdateEventCount runnable reads the map under it.

Tests should cover closing without a timestamp writer, reopening with a non-zero restored count so the timestamps survive, and concurrent count updates.